Home's analytics id update rejects a missing id: the caller passes a null Adjust id when tracking is disabled, but `updateAnalyticsIds` accepts only non-null codes. The stored currency code also seems never to match the one being compared, so the remote update may repeat on every launch. Missing ids should be accepted, and unchanged ids should not be re-sent.

Today `updateAnalyticsIds` takes two non-null strings. It compares them with `getLanguageCode()` and `getCurrency()`, stores them through `setLanguageCode` and `setCurrency`, and then calls `updateAnalyticsTrackingIds`. The handler's comment says it calls this with a null Adjust id when tracking is disabled, so both parameters have to become `String?`. `setLanguageCode` already takes a nullable value, but `setCurrency` does not. It also writes `KEY_REG_CODE`, which is probably not the key `getCurrency` reads. If so, the "only when they differ" check keeps failing and the ids get re-sent.

Instead of changing what `setCurrency` writes, since other callers may rely on it, I'm adding `setCurrencyCode(String?)` to `PreferenceRepository`. It writes under the key `getCurrency` reads and writes nothing for null. The remote call still needs strings, so I pass the codes through `orEmpty()`. One case still needs a look: a null currency against a stored non-null one still counts as different. A test should pin down three things. A second call with the same non-null codes must not call the user repository. Nulls must reach it as empty strings. The stored currency must then equal `getCurrency()`.